When I open a league's ranking from my leagues and go back, the leagues list comes back empty even though the leagues load. Returning from a league should show the list of my leagues again, the same as on the first visit.

The fragment builds `RankingLeaguesAdapter` only when the `rankingLeaguesAdapter` field is null. Otherwise it hands new results to the existing adapter. When I open a league's ranking, this fragment probably stays on the back stack while its view is destroyed. Coming back, `listLeagues` is a freshly inflated list with no adapter, but the field still holds the old adapter. So the new results go to an adapter that is attached to the old, discarded list, and the visible list stays empty.

I'll base the decision on `listLeagues.getAdapter() == null`. That way each new list view gets a new adapter, and later updates still go to the attached one, because the field and the list are set together. Another option is to null the field in a view-teardown hook, but that keeps two pieces of state in sync by hand. Checking the list itself ties the choice to the view that is actually shown.

The leagues ranking test should pin this down. After going back, it should wait until the leagues list holds its single league row, not only check that the list is attached.